The notification code in PushManager compares Build.VERSION.SDK_INT against raw numbers like 24 in some places. It also writes the fully qualified android.os.Build in one spot and plain Build elsewhere. Magic API levels are hard to read and review. The version checks should use the named Build.VERSION_CODES values and be written the same way throughout.

PushManager has three version gates. CreateNotificationChannel checks android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.O, using the long form even though the short Build name works elsewhere in the class. The two notification builder paths call setGroup only when SDK_INT >= 24. A comment in the first path explains that grouping needs API 24, but the second path has no such hint. N is API level 24, so switching to Build.VERSION_CODES.N keeps the behaviour exactly the same and states the intent. I'll also drop the android.os prefix on the channel check so all three gates read alike.

The same cleanup runs across the Android plugin. UnityPlayerActivity2 has a commented-out N next to its 24. NotificationsUtils compares against 19, which becomes KITKAT. OverrideUnityActivity compares grant results against 0, which becomes PackageManager.PERMISSION_GRANTED and needs that import. Nothing should change at runtime. A test only needs to confirm that on API 24 and above notifications get their group set, and that below 24 they do not.